The test aReloadWhileRowsWaitForTheirRatesNeverCrashes expects exactly three driver rows in the waiting-order list. Trips and orders created by other tests can also match and change that count, so the test is unreliable. It should see only its own three driver trips, no matter what other tests leave on the shared server.

Right now the test creates three driver trips through Steps.driverTrip, for phone numbers ending 7 to 9, and gives each a tloc of "113.778526,34.805000". It then opens the waiting screen for a default passenger order and waits until the RecyclerView has exactly three children. The trips and the order keep whatever departure times Steps gives them by default. Trips from other tests on the same server probably have those same default times, so they can match this order too, and then the count of three is no longer something the test controls.

The fix is to move this test's data to its own time slot. I set each of the three trips' depart to five days from now (seconds since the epoch). I give the order an ftime of depart minus 600 and an ltime of depart plus 600, so it matches only trips departing inside that ten-minute window either side. Changing the Steps defaults instead would affect every test that uses them. Keeping the change inside this test is narrower. I still need to confirm that the matching logic actually filters trips by ftime and ltime, and that no other test already uses a time five days out.